On the live scorecard, nothing loads after a summary refresh until the user picks an innings. The live summary therefore stays empty, and the over-by-over strip stays hidden.

The innings played so far should load in the background on their own so the live summary fills in. The over-by-over strip should appear once the first innings data arrives. Users should not have to tap an innings tab first.

Today `currentInngVal` starts at 6. After a summary fetch, only the values 0 to 3 lead to a call of `getInningsScoreFromServiceNew` with innings 1 to 4, so the initial value 6 falls through every branch and no innings is fetched. The result is that the live summary gets no innings data until the user selects one. I'll add a final else branch that calls `getInningsScoreFromService()`. As far as I understand it, that method walks from the previous innings count to the current one and loads each in the background. I still need to confirm that it handles the count correctly and does not refetch innings it already holds. Once the user has selected an innings, the selected-innings reload behaves as before. I'll rewrite the comment to describe both cases.

Separately, `llr_overbyoverview` and `recycle_OverByOver` start hidden. I'll make them visible at the point where the innings data is applied, next to the bowling include. That way the strip appears with the first innings loaded and not while it is still empty.

A test should cover the following. With `currentInngVal` at 6, a summary refresh triggers the background load. With values 0 to 3, only the chosen innings reloads. The over strip is hidden before any innings arrives and visible afterwards. Super-over handling is unaffected.